In PluginLoginActivity, the login query string is built in a variable called just `s`. The name says nothing about what it holds, so the URL-building code is harder to read and review. Give it a name that states its role. Keep the request URL and its behaviour exactly as they are.

The login flow fills a `params` map and then loops over its entries. Each entry is appended to a string called `s` as "key=value&", with the value URL-encoded as UTF-8. The final URI takes that string without its last character and places it after `open/v6/user/LoginBySnsIdNoVerify?` on the server URL from `FrameworkHelper.getServerUrl()`. The comment already explains the trailing "&" and notes that the map is never empty, so the substring cannot fail. The only real problem is that a one-letter name hides the fact that this is the query string. This is part of a wider naming cleanup, where parameters like `s`, `acti` and `command` are also being given meaningful names.

I will rename it to `query` everywhere it appears: the declaration, the append in the loop, and both uses in the substring call. I am not switching to a StringBuilder or a joiner. That would change more than a rename and could shift the output, and the goal here is an identical URI. For checking, the string written by the `xoxo loginByType` log line should match its earlier output for the same params.